When editing an activity, two things go wrong. A picked address whose text contains the city prefix somewhere other than the start gets cut wrongly, for example "ABroad 5" becomes "road 5". The apply step also fires even when one of its two required models is missing. Only a true leading prefix should be stripped, and the apply step should fire only when both pieces of data are present.

In the address result handler, the code checks that the returned "address" extra contains the city text from mCAddress. Then it takes a substring starting at the city text's length. `contains` matches the city anywhere, so when the city is not actually at the front, the wrong leading characters get chopped off. That is exactly the "ABroad 5" → "road 5" case the comment warns about. Checking with `startsWith` makes the condition match the assumption behind the substring offset. When the prefix isn't there, the code falls through to whatever the else path does. That path still needs a look, but it probably keeps the full address.

In the apply-model loading, `am != null || sm != null` builds a new ApplyModel when only one of the two is non-null. Downstream code probably expects both. Switching to `&&` means nothing is built unless both exist. A test should pin down three cases: a prefix match strips the city, a mid-string match leaves the address uncut, and one null model produces no response call.